Selector matching needs two things it lacks today. Compound selectors such as div.a have to be checked as a group of tests that must all pass, trying the cheap tests first. Relational tests like :has have to be able to say whether a descendant or relative of the root matches. Both are needed so that evaluating selectors over large documents stays fast and correct.

Today the base Evaluator exposes evaluate, which just forwards to matches, plus cost and a no-op reset. There is no way to treat a compound selector as one unit. There is also no separate entry point for testing an element below the root. A :has-style evaluator probably walks subtrees with the new NodeIterator and takes iterators from a pool in c_2. That walk needs to ask its inner evaluator about a descendant, and that can differ from matching the root itself.

I'm adding matchesDescendant as an open method that defaults to matches, so existing evaluators keep their behaviour. Only tests that look below the root override it. The compound evaluator sorts its children once by cost() and short-circuits with all. Its cost is the sum of its children's costs, and reset fans out to every child so stateful children such as pooled iterators are cleared. A test should check that an empty compound matches. It should also check that evaluation order follows cost, and that reset reaches each child.